Account lookups are split across several `AccountManager2` classes that live in different packages (`core.ai`, `core.account`, `core.user`). Callers such as the contribution top page should all use the one account manager in `core.account`, so the current user is resolved in one consistent place.

ContributionTopPage imports `com.jalrevo.moerfinance.core.ai.AccountManager2`. In `isCurrentUserManager` it reads `getInstance().getUser().getId()` to look up the current user's `StudioUser` entry for the group. Other views import an `AccountManager2` from `core.ai`, `core.account` or `core.user`. That leaves callers depending on scattered copies of the same role. I point them all at `core.account.AccountManager`. It appears to expose the same singleton and methods: `getUser`, `getCurrentUser`, `hasAccount`, `getUserName`, `getPortraitUrl`, `parseStyles`, `loadStyles`, `followUser` and `isFollowSuccess`. It is probably better to switch callers one by one than to keep aliases or forwarding shims, since shims would keep the duplicates alive.

In this file, only the import and the single call in `isCurrentUserManager` change. The permission logic stays the same. I still need to check that `AccountManager.getUser()` returns the same user object with the same id format, or the studio member lookup could silently miss. The other callers change in step, and the remaining references still need a search. A test should confirm that `isCurrentUserManager` gives the same result for a manager and for a non-manager after the switch.